Step 1 of asset verification should let the person pick a building, then a floor, then a desk, or scan the desk's code, before step 2 opens for that desk. Today the verification view model only holds the lists of buildings, floors and desks. It does not remember what was chosen, and choosing a building or floor does not load the next list. The screen therefore cannot track or narrow the location being verified, and a scanned desk code has nowhere to go.

Right now VerifyAssetViewModel keeps the text inputs (description, serial number, asset number, notes) and list flows for buildings, floors, desks and asset numbers. Nothing records the current building, floor or desk. The step 1 activity collects selectedBuilding, selectedFloor and selectedDesk alongside the lists and passes change handlers to BuildingFloorDeskSelectors, so that state has to live in the view model. I'm adding three MutableStateFlow<String> values so Compose can observe them with collectAsState, as it already does for the lists.

A building change stores the value and launches getAllFloorsOfBuilding in viewModelScope, so the floor list refills without blocking the UI. A floor change stores the floor, reads the building into a local first, and then launches loadDesksOfFloor(building, floor). Capturing the building before the launch pins which pair the load uses even if the selection moves on. A desk change only records the desk, because nothing depends on it until step 2. I still need to confirm that both loaders exist with these signatures and are callable from a coroutine.

The scan result for this screen is a desk code. Step 2's view model treats a scan as an asset number, but here I route it into notesInput, where the other scan result already goes. The activity's result callbacks may read that field directly, so notesInput gets @JvmField. I also expose db through getDatabase for callers. Asset now comes from app.database, matching the other files. Tests should check that each change sets its flow, that the desk load receives the building selected at call time, and that a scan lands in notesInput.